Several loader methods across the news and car-market screens have numbered names, such as loadData2 and refresh4, that say nothing about what they load. This makes the code hard to follow and easy to misuse. Rename them so each name says what the method fetches. Behaviour must not change.

In this fragment, loadData2 is called from onViewCreated after initViews and again from reload(Loading.Status). It wires the reload listener and enables load-more and refresh on mBPRefreshLayout before fetching, so in effect it loads the first page of the list for the year and month set through setYearMonth. The "2" tells a reader nothing, and similar numbered names show up in the energy presenter (refresh4), TabNewEnergyFragment (loadData4) and CarModelSimpleParamFragment (loadData2). I'm renaming this one to loadFirstPage. That matches the name the ForumListPresenter contract now uses for the same idea, so one concept gets one name.

This is a pure rename. The method is private, so the only callers here are onViewCreated and reload, and the body stays as it is. The javadoc on setYearMonth mentions the old name, so its wording has to follow. A leftover grep for loadData2 is worth doing, to catch comments elsewhere. No new test is needed. Existing behaviour on first display and on retry should simply stay as it is.